Two comments in the home screen fragment need tidying. The booster cooldown comment wraps awkwardly in the middle of a sentence. The network-baseline comment in onStart spends a sentence saying what mStartRx and mStartTx hold, which their names and the TrafficStats calls beside them already make plain. Tidy both so they read cleanly, with no change in behaviour.

The booster comment explains the cooldown. A stored booster_time of 0 means no boost has happened yet, so the boost runs at once. Otherwise it runs only when the last boost is older than Fifteen_MINUTES. Both paths save the current time before starting AnalysisActivity. The wording is fine, but a line break falls oddly after "the current" and leaves one short line. I only need to rewrap it so each line fills sensibly. The words stay the same.

The onStart comment spends a whole sentence saying that mStartRx holds received bytes and mStartTx holds transmitted bytes. That is redundant next to getTotalRxBytes and getTotalTxBytes. I'll drop that sentence and keep the part that matters: the baselines are retaken on every onStart, and an UNSUPPORTED result means the updater is not started here. I'll rewrap what remains. I could also trim the cooldown explanation, but its example with 10:00 and 10:15 makes the rule clear, so it stays. Both edits touch only comments, so behaviour is unchanged and no test is needed.